On the result page, the recommendation cards for the WeChat cleaner, the video cleaner and the junk/garbage cleaner do nothing when tapped. No screen opens and the result page stays put. Other cards, such as the security check, do open their function and close the result page. Tapping any cleaner card should open that cleaner and finish the result page in the same way. A test should prove this so it cannot quietly break again.

RecommendActions.openFunction switches on ResultType. Its own doc comment says only three types are handled, and every other type returns without starting or finishing anything. CLEAN_GARBAGE, CLEAN_VIDEO and CLEAN_WE_CHAT fall into that silent branch, so their cards are dead. The fix is to give each of them its own branch, built the same way as the existing handled branches. Each one starts its cleaner with the "finish_page" source and then calls activity.finish(). The starters differ. GarbageCleanAct.start takes the activity. VideoCleanActivity.start takes the context. WxCleanActivity.start takes an extra boolean, which I pass as false. I also rewrite the doc comment so it no longer claims three types, while keeping the note that unknown types do nothing.

For the test, I open ResultActivity over a FragmentActivity host with a SecurityCheckResult. The page shows three of five cards, so at least one is a cleaner card, and the test can find it by its title text. It clicks the first cleaner card it finds. It then asserts that the next started activity is the matching cleaner class and that the page is finishing. Mapping titles to classes means the test holds no matter which subset of cards is shown. It needs imports for the three cleaner activities.